Deleting a folder from the phone storage screen also drops the overview counts of files in a different folder whose name differs only where the deleted name has an underscore (deleting "Work_2025" makes "WorkX2025/contract.pdf" disappear from the overview). Only the deleted folder's own media-store rows should go, so the storage breakdown stays correct.

After a successful `FileUtils.delete`, `PhoneInternalStorageActivity` removes the media-store rows whose DATA equals the path or matches `LIKE path + "/%"`. In SQL LIKE, `_` matches any single character and `%` matches any run, so a folder name containing either acts as a pattern. "Work_2025/%" therefore also matches "WorkX2025/contract.pdf", and that unrelated file's row is deleted. One fix is to escape `%`, `_` and the escape character and add an ESCAPE clause. I'd rather avoid wildcards altogether: compare `substr(DATA, 1, length(?))` with the path plus "/". Both functions count characters, so the comparison is a literal prefix match. The trailing slash still keeps a sibling such as "Work_20250" out, and the exact `= ?` match covers single files.

The test creates a.jpg, Work_2025/a.pdf and WorkX2025/contract.pdf, 100 bytes each, then deletes Work_2025 through the dialog. After a pause and resume, the overview should still split evenly between the image and the surviving PDF, with shares of 50 and 50.